Several Android screens carry casts that do nothing, such as casting a value to the type it already has before passing it on. In the order detail screen, the price summary wraps each amount in a double cast before formatting. This clutters the code and trips lint warnings. The casts should go, with every displayed value and format, including "¥ %.2f", left unchanged.

In the order detail refresh, when `getContentDiction()` is not null, the code fills five text views: total price, VIP discount, sale discount, clothes code and amount to pay. Each one goes through `String.format(Locale.getDefault(), "¥ %.2f", (double) ...)`. The `(double)` cast only makes sense if the getters return something else. I need to confirm that `getProdAllQty`, `getCustmerQty`, `getActivityQty`, `getMoneyQty` and `getPayMentQty` already return a floating type. If any of them returns an int or long, removing the cast would make `%.2f` throw `IllegalFormatConversionException`. A float would still format correctly. If any returns a boxed `Double`, the cast is doing hidden work: today a null crashes when it is unboxed, but without the cast `%.2f` prints "null". I should check how those fields are declared before deciding.

The same cleanup applies in other places. I drop the `(String)` casts on map lookups whose values are already typed as String, in the push receiver and the certification login, and the cast on `imageUrls.get(position)`. I also drop the repeated `(FunsViewHolder)` casts where `holder` is already declared as that type. None of this should change behaviour. A useful check is that the price labels show identical text for a sample order under a couple of locales, and that the project compiles without new warnings.